The height picker listener and other UI code call setVisibility with bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone, and that makes the unit-switching logic hard to review. The visibility calls should read as named states, and the behaviour on screen must not change.

In NumberPickerChangeListener, switching height units hides the feet picker and inch label with setVisibility(8) when going to centimetres. It shows them again with setVisibility(0) when going back to feet and inches. Those literals match View.GONE and View.VISIBLE, so the behaviour is correct, but nothing in the code says so. The same bare numbers appear in Settings, RatingSubmitClick and RefreshTask. In MainMenuClickListener the same kind of problem shows up as raw setTextSize unit codes and an SDK_INT check against 26.

I'll replace each literal with the View constant that has the same value, and add the android.view.View import where a file lacks it. I considered adding local constants or a helper, but the framework already defines these names and that is what other Android code uses. The values stay the same, so the order of setMinValue/setMaxValue before setValue and the cm conversion arithmetic are untouched. I need to be careful that every 8 becomes GONE and not INVISIBLE, since INVISIBLE would still reserve layout space. A test could check that after each unit switch the feet picker and inch text report GONE or VISIBLE as before.